In the simulated app start, view animations never move on. Nothing draws the windows, so an animation started on a view keeps its first frame, never ends, and never calls its listener. In the player, BACK slides the episode menu out, but the menu never finishes leaving, so MENU cannot open it again. Also, pressing a remote key while no window has the focus crashes the start instead of dropping the key as Android does. I want animations to advance and end with each frame of the start, and a key with no focused window to be dropped with a notice naming it.

The run loop in AppStart sleeps, then calls follow() and focus(), and finally idles the main looper. Nothing in it ever draws a window. A view animation only advances while its view is drawn: View.draw reads the drawing time from the window's attach info and steps the animation from there. Since no frame is ever drawn, an animation such as the menu's slide-out stays at its start and its end listener never runs. Whatever state that listener would set, probably hiding or detaching the menu, never happens, so a later MENU press finds the menu still showing.

I could end animations by hand, for example by clearing them or calling their listeners. That would skip the real timing, though, and would miss any animation nobody thought to list. Instead I'll add a frame() step to each pass of the loop that draws the windows as Android would. I take activities from the top of the stack down, skip any that are finishing, destroyed or have no decor view, and stop after the first one that is neither translucent nor floating, because those below it are hidden. Translucency comes from the windowIsTranslucent attribute, and floating from the window. After the activities come the app's other windows from windows() and then the dialog's decor view, so the order runs bottom to top. For each window whose mAttachInfo is set and which is visible, I set mDrawingTime to SystemClock.uptimeMillis() and draw it. Setting that time is what lets the animation see time pass.

The canvas only needs to exist. Nothing displays it. A Picture recording at the display's size is probably cheaper than a full-screen Bitmap, and I discard the recording after endRecording(). Windows that are not attached have no attach info, so I skip them rather than fail on a null.

While following the player's BACK, I also see that press() calls focus().getViewRootImpl() directly. With no focused window, that throws. Android just drops the key in that case, so press() should do the same and leave a notice. The notice should name the key. The host's KeyEvent can't turn a code into a name, so I look through KeyEvent's public KEYCODE_ fields for one whose value matches. If none matches, the number is used.

The player test should pin this down. After MENU shows the menu with its episodes and definitions, BACK closes it, then running the start for a while lets the slide-out finish, and MENU opens it again. The menu choices that follow (LEFT and OK choosing 超清) then run against the reopened menu. The test only passes if the animation ended and its listener ran.